The poster panel fragment no longer lines up with the code around it. It reads its arguments, observes LiveData and starts the template shop through members whose names are unclear. It also refers to activity fields and an item field by names that have since changed. The panel needs to build against the current editor activity, view models and layout item model, using the standard Fragment and LiveData calls. The remembered selection must be keyed on the item's local file path, so a chosen poster template can be found again and highlighted after returning from the shop.

Right now the fragment reads its settings from a field called g instead of the fragment's arguments. That includes the selected position, the selected path, the image size and the immersive flag. The domestic flag is read from g a second time. Template and sticker results are subscribed through a method named e, and the shop is opened with H1(intent, 33, null). None of these names says what it does. I want the ordinary calls here: getArguments(), observe(getViewLifecycleOwner(), …) and startActivityForResult(intent, 33, null). The behaviour stays the same. The whole block still sits behind the bundle null check, so with no arguments the fields keep their defaults of selection -1 and size 0.

The fragment also reaches into PhotoEditorActivity through PosterPanelCallback.activity and reads posterLayoutCollection and textureFragment. The activity now calls these posterLayouts and posterLayoutFragment, so I rename the reads. The drag handle keeps its current behaviour. It toggles whatever fragment the activity holds, which need not be this one, and it does nothing while isKeyboardShown is true. Only the field name changes, and the comment has to follow it. The splicing cover fragment gets the same treatment with splicingLayouts and splicingFragment, so both panels stay consistent.

The observers change too. The template observer becomes a class that is typed for LayoutPageCollection<PosterLayout>. It ignores a null collection and stores the rest in templateList. It runs PosterLoadTask again only when mediaList already has materials. DataObserver no longer takes an extra integer, so it is built from the owner alone. It clears mediaList, adds the new BackgroundLayout items and rebuilds the covers. Covers pair each material with the template at the same index, so either LiveData can arrive first. Whichever arrives second rebuilds the covers with both sides present. The view model is still asked for templates only when the activity's posterLayouts is null. A reused collection therefore skips the template load, and the covers then come only from the sticker emission.

The layout item now exposes localPath in place of thumbnail. selectItem stores cover.item.localPath into selectPath, and that value goes to the shop as the "selectPath" extra. indexOfPath has to compare against the same field, or a restored selection would never match. Its documentation now says it matches local paths. I still need to check that its body reads localPath as well, and the splicing panel's selection should use localPath for the same reason. The empty-path and no-match cases must keep returning -1.

I have a few other places to look. I need to confirm that templateList and mediaList can be reached from the observer classes in the same package. PosterLoadTask must be an inner class that the observers can create with owner.new. The old LayoutListObserver probably has other callers, and I need to check whether it can stay as it is or should go.

A test should check four things. First, getArguments() is what fills selectedPosition, selectPath, the group name "posterCollage" plus the size, and the domestic flag. Second, selectItem records the item's localPath. Third, indexOfPath finds that path and returns -1 for an empty path or no match. Fourth, the observers behave in order. A null collection or null list changes nothing. A template emission with an empty mediaList does not start a load, and a materials emission always replaces the list and reloads.